The mobile game list adapter (MoreGameAdapter) depends on helper classes and imports with unclear names for three jobs: loading each game's icon, turning the rating string into a number, and opening the game detail screen on click. Nobody can tell from the code what these calls do, and the rounded image view comes from an in-house widget package. The adapter should call the project's real image-loading, string-parsing and activity-launch libraries and use the shared rounded image view, so it is readable and matches the sibling adapters. What users see must not change.

Right now the binder loads the icon through a fluent chain, i_2.c(mContext).a(url).a(view), into a RoundedImageView from com.evvenix.base.widget. It parses the rating with a.h.g.d, which returns a Double or null. The click handler calls org.a.a.a.a_2.b(context, GameDetailActivity.class, ...) with an array of e_2 values built by g_2.a("game_id", objectId). From their shape these probably mean with/load/into, a lenient string-to-double parse, and starting an activity with pairs as extras. The names say none of that, so I want each call to name its real library entry point.

I'll switch to Glide.with(...).load(...).into(...) for the icon, StringsKt.toDoubleOrNull for the rating, and AnkoInternals.internalStartActivity with a Pair array from TuplesKt.to for navigation. I could build an Intent by hand and call putExtra instead. I'm keeping the pair-array launch because GameImageAdapter and CategoryAdapter get the same treatment, and I want all three to start activities and pass extras in one way. GameImageAdapter must keep the same "game_id" key and GameDetailActivity target, as its comment says. The RoundedImageView import moves to com.makeramen.roundedimageview. SteamListAdapter makes the same import move. I still need to check that the layout XML for R.id.mobileImage points to that class, or the cast will fail at runtime.

The rating logic has to keep its current behaviour. A null rating leaves v at 0. So does a string the parser rejects, because the parse returns null. A zero v selects the no-score layout, and the comment above the parse should name toDoubleOrNull, not the old function. The click handler still reads beans.get(getLayoutPosition()) and getObjectId() directly. I'm leaving that logic alone here.

A test should cover the rating cases: a numeric string like "8.5" gives the score layout, while null and a non-numeric string give the no-score layout. It should check that a click starts GameDetailActivity with a "game_id" extra equal to the bean's objectId, and that the icon request targets the mobileImage view with getImageUrl().